In the order preview click handler, the intents built for the WeChat and Alipay payment buttons are named intent and intent2. The home intent in the two-dimension-code click handler is named intent1. These names say nothing about which payment route or screen each intent is for. Anyone reading or reviewing the switch cases has to work it out from the extras. The local names should be made descriptive so the code reads clearly. Behaviour, extras and ordering must stay exactly as they are.

In OrderPreviewClickListener, the wechatPay and aliPay cases each return early when fragment.orderId is null. Otherwise they build an Intent to CommonFirstLevelActivity and put payway, order_id and expire_time. They then merge fragment.extras with putExtras and put type as the short 102 last, before calling fragment.startActivity. The two variables are called intent and intent2, and the names are arbitrary. TwoDimensionCodeClickListener has the same issue with intent1 for the HomeActivity launch on pay_success_button.

My plan is a pure rename: wxIntent and aliIntent in the payment cases, and homeIntent in the other listener. I want names tied to the destination or payway rather than numeric suffixes. I considered pulling the duplicated payment intent construction into a helper that takes the payway string. The two cases differ only in "WeiXin" versus "AliPay". That would be a larger change, though, and the rename alone keeps the scope tight. The extraction can come later.

The ordering matters and must not move. The existing comment says same-named keys in extras override order_id and expire_time because putExtras comes after them. It also says type is put last so it always holds 102. I keep every call in the same order and leave the null guard in place. The names are declared in each case, but cases in one switch share a scope, so the new names must not collide. wxIntent and aliIntent are distinct, so that holds. Nothing outside these methods refers to the locals. No tests should need to change. An existing or new test of the click paths should still confirm the launched intent's payway and order_id, and that type is 102.